Inline layout nodes in our composables close themselves too early. The node is ended after its measure policy, applier and key hash are set, and the modifier is set only after that. The modifier should be applied to the still-open node, in the same place as the other setters.

In PageScreenKt, the inline node setup creates or reuses a node. It sets the measure policy, applier and composite key hash through ComposerHelper.setNodeValue. It then calls ComposerHelper.endNode, and only after that sets modifier2 with SetModifier. The comment there even says the node is closed before the modifier is set. So the modifier update runs against a node that has already been ended. The code then goes straight on to rememberScrollController and the children, which probably makes the node's nesting wrong.

My plan is to replace the endNode call with ComposerHelper.applyUnit and keep the setter order unchanged. Applying the pending setter work without closing the node lets the modifier setter follow, while the node stays open. I'll reword the comment so it only states the ordering. The same pattern shows up in TextIconHelpers, SliderComposables, CheckboxLambda, ItemComposables and other files, so I'll fix every one of them together. I still need to check that each node is actually closed at a later point. A test should check that the modifier reaches the node, and that children are attached under the correct parent.